The gallery photo screen crashes or leaks resources in several error paths. Sharing a photo whose asset name has no dot crashes. When the share copy fails, tapping Share calls startActivity with nothing to start. Empty entries in the photo list are not reliably detected. Asset streams, copy streams and the media lookup cursor are not always closed. A failed save to the device leaves a half-written file and gives the user no message. Sharing, setting a wallpaper and saving should fail cleanly, tell the user where it applies, and leave nothing open behind them.

In createShareChooser the code copies the selected asset into getFilesDir() under a timestamp name. It takes the extension with sourcePath.substring(sourcePath.lastIndexOf(".")). That line runs before the try block. A name with no dot gives lastIndexOf of -1, substring(-1) throws, and the catch that returns null never sees it, so the activity crashes. I want a name with no dot to give an empty extension, which leaves the file named by the timestamp alone. The same substring pattern sits on lastPathSegment in the save-to-device method, so it gets the same guard.

The input stream in the share copy is declared just before the try without a value, and the output stream is declared inside the try. If the read or write throws partway, nothing closes them, and the catch just returns null. I'll declare both as null before the try and close them in a finally. Each close is null-checked, and an IOException from close is ignored, because the method's result is already decided by then. I prefer this to moving the close calls into the catch, because the finally covers the success return too. Both wallpaper paths call WallpaperManager.setStream on an asset stream and never close it, so I'll wrap each call in a try/finally that closes the stream. The outer catch of IOException still resets wallpaperInProgress as before. The MediaStore lookup that finds or inserts a Uri for a file path returns from three branches and leaves the cursor open. I'll wrap the branch logic in try/finally with a null-checked cursor.close(), so every return path releases it.

createShareChooser returns null on any failure, but onOptionsItemSelected passes its result straight to startActivity. A failed copy then turns into a crash instead of a no-op. I'll start the activity only when the intent is non-null. The menu still returns true either way, so the item counts as handled.

getPhotoPath compares photoFiles[position] == "", which tests reference identity, not content. Whether strings from getStringArray are interned is not something I want to rely on. "".equals(...) gives the intended check and also copes with a null entry.

In the save method, an IOException is only printed today, and the partly written destinationFile stays on disk. I'll delete it and show a long Toast using R.string.failed_to_set_wallpaper. That string resource needs a check that it exists in every locale. Its wording also needs a look to see whether it reads well on the plain-save path, since the method serves both wallpaper and non-wallpaper saves.

The sibling gallery activities (Gallery197352, Gallery197470, Gallery197351 and probably others) carry the same copy, lookup and menu code. They need the same changes so the screens behave alike. Tests should pin down the following. An asset name without a dot shares as a timestamp-only file and does not throw. A failing asset open leaves Share with no crash and no activity started. getPhotoPath returns "" for an empty array entry and for positions below 0 or at or beyond the array length. The lookup cursor is closed on the found, inserted and null paths. A save that fails mid-write removes its partial file and shows the toast.